The helper in KnowledgeActivity that looks up the current user's city code is named getCityCode2. The trailing "2" suggests there is a first version, and it makes the collection code confusing to read. Give the helper a plain name so the favourite toggle and the collection-status query read clearly. Behaviour must stay exactly the same.

The private method getCityCode2 starts with a null cityCode and, if AppDroid.getInstance().getUserInfo() is not null, takes the city code from it. I haven't re-read the rest of its body for what it does beyond that. Its callers are toggleCollection, which passes the result to cancelCollection or queryCollectStatus depending on collected, and the logged-in branch that calls queryCollectInfo with the aspectId extra. The "2" suffix carries no meaning and implies there is a sibling method. Before renaming, I still need to check that the class has no getCityCode already, and none inherited from BasicCommonActivity that the new name would clash with or silently override.

The approach is a pure rename: rename the method to getCityCode, rename the local variable cityCode2 in toggleCollection to match, and update every call site. The method is private, so nothing outside this class can reference it. The body stays as it is, and so do the arguments and the "1" type passed to cancelCollection. No new test is needed. A compile check, plus making sure that collecting, cancelling and the initial status query still send the same city code, is enough.